The test fixtures give e-book items the database code "ebook" when seeding shelf, history and collection entries and when opening book details. The library service's own code for e-books is probably "BLCEBOOK", to match "BLCSOUND" for audio. So the tests exercise a value that real data likely never carries, and they would miss any break in how the app handles real e-book records. The fixtures should use the real e-book code everywhere. The entry that belongs to a different reader should use a realistic account name. Audio items and the expected results stay as they are.

Today the bookrack test stores "AddCollect" entries whose dbCode is "ebook" for the reader's e-book "指尖上的光", for another reader's "别人的书" under "reader02", and for the entries in the imported-files and signed-out tests. The audio item already uses "BLCSOUND". The same "ebook" value appears in the reading-history, resume-playing, collection, reader and e-book detail tests. The app probably decides how to treat an item from its dbCode, so it may pick between opening the text reader and the player, or build detail and chapter requests from it. Fixtures that use a code the server does not emit only prove the app works with a made-up value. Other files in the project are changing too, and the app-side handling may be among them, so I still need to check how the app reads dbCode.

Rather than letting the app accept both spellings, I am changing the fixtures to "BLCEBOOK". Accepting both would keep the unrealistic value passing and hide a mismatch. The change has to cover every suite that seeds e-book data, not just this one, or the suites will disagree about what an e-book looks like. I am also renaming the foreign entry's owner from "reader02" to "lixiaohong", a more realistic account name, in both the bookrack and history tests.

The tests should still show the same things. Only the signed-in reader's two items appear on the shelf. The entry owned by "lixiaohong" stays hidden even though it shares the e-book code and resType 2. Removing one item and opening another still works. Nothing loads while signed out, so the count of rows stays 0. Imported files still open in the reader or an outside viewer.